In a LineBox, re-running the justify-style alignment that spreads elements across the scope pushes them further right on each pass, because positions pile onto the previous ones. Finishing a layout can also crash when there are no floating items. Alignment should give the same positions every time, and layout should complete cleanly.

In the spread branch of the alignment code, I compute a step from the scope width minus the box width, divided by count minus one. Then I walk the elements, keeping a running x that grows by each element's width plus the step. The problem is the call that uses x. shiftX adds x to whatever left the element already has. On a fresh layout the left may happen to be zero, but a second alignment pass lands every element past its proper place. setLeft(x) assigns the position outright, so repeated passes give identical results. That also matches the single-element branch just above, which already uses setLeft(0). A test should align a line of three 60-wide elements in a 300 scope twice and assert that the lefts are the same after both passes.

At the end of layout, floatingItems.clear() is called on a field that can probably be null when nothing floated. Rather than always allocating the list, I add a null check around clear, and dirty still gets reset to false either way. A second test should lay out a line with no floats and confirm no exception is thrown.